When the batch monitor finds a batch still running or in error, it sends an alarm to the alarm platform and records the alert in log_error_info so the same batch is not alerted again. The row is written even when the platform refuses the alarm with a return code other than 0000. A refused alarm therefore never reaches anyone and is never resent. Only an alarm the platform accepts should be recorded. A refused one should be left unrecorded so the next run tries it again, and the monitor should report that not every alarm got through.

In BatInstBatchMonServiceImpl, the loop over running or erroneous batch instances builds a ReqAlarmJudgementBean and calls alarmJudgementService.alarmJudgement. It logs the return code and message, then always builds a LogErrorInfoVO and writes the log row. The comment there says plainly that the code is only logged and that the row is written anyway. That is the cause: the presence of the row is what suppresses a later alert, so a failed delivery is treated as a delivered one.

My fix is to check the code right after the log line. If getRetCd() is not "0000", I set allAlerted to false and continue to the next instance without writing the row. The loop already tracks allAlerted, so this ties into what getErrorRunningBatInst reports without inventing anything new. I could instead write the row with some failed marker. That would need a schema or state convention for which the retry logic has to be taught, and the gap between sent and not sent already is row or no row. I also keep the logger call ahead of the check so refused codes stay visible in the logs. The comment needs rewriting to match.

For edge cases, the equality check is written as "0000".equals(...), so a null RetCd counts as a refusal instead of throwing. A thrown exception from the service is a separate path that I am not changing here. I should probably look at how the surrounding try handles it.

The test in OpsJobsTest inserts a batch in state "1" with a unique id. It swaps the service's alarmJudgementService field through ReflectionTestUtils for a lambda that returns RetCd "9999", and restores the original in a finally block. It asserts that getErrorRunningBatInst returns false and that log_error_info has zero rows for today + "_R" + run. The existing test already covers the success path, where a row is written and the call returns true.